In UserAnalytics, the comment on setUserProperty talks about "c.d" and "x(a_2.b())", which explains nothing. The parameter of stopTrace is named just "t". Both should read clearly, so maintainers can see at a glance what the code does, with no change in behaviour.

Right now setUserProperty wraps setUserPropertyWork in an Observable.create, subscribes on Schedulers.io(), and passes results to onSuccess and errors to onError. The comment above it refers to "c.d" and "x(a_2.b())". Those names match nothing in the method, so the comment doesn't help. I'll rewrite it to say what the code plainly does: the work runs on the io scheduler, and its result and errors go to empty handlers. "Empty" is the comment's own claim, so I'll probably confirm that onSuccess and onError really do nothing before I keep the word.

In stopTrace, I'll rename the parameter from t to trace so it matches the nearby method that already calls trace.stop(). A parameter rename in Kotlin only breaks callers that pass it as a named argument, t = ..., so I still need to check the call sites in other files. Nothing here changes at runtime. A test only needs to confirm that stopTrace still stops the trace it is given.